In the promotion product list with cart, the original price text is struck through in a way that wipes out every other paint flag on that text view, so any other rendering it had set is lost. The strike-through should appear alongside the view's existing paint settings, not replace them.

In KotlinPromotionProductsWithCartAdapter, the bind code sets holder.tvProductOriginPrice's paint flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition, and the comment above it says so. So whatever flags the TextView's paint already carried are cleared. Those are probably things like anti-aliasing or anything the layout or style turned on. The fix is to OR the strike-through flag into the current flags. I'll read paint once inside a let so the null-safe chain stays as it is.

I'm choosing a bitwise OR over re-listing specific flags because I don't need to know which flags were set. ORing is also idempotent, so rebinding a recycled holder doesn't stack anything. The strike-through is still set unconditionally, and the original price's visibility still follows the originalPrice checks below. A test should check that pre-existing paint flags survive binding and that the strike-through flag is present.